When the resource-selection screen is recreated (for example after rotation), its handling of the first loaded result looks up the fragment already in the list container twice per branch, and nothing explains why that lookup exists. I want this to read clearly: look up once what sits in the list container, take it up if it is the expected type, and say so in a comment. Behaviour must stay the same. The other module's AllResourceSelectActivity needs the same tidy-up.

On each successful load, the activity picks a branch on isVip. If the matching field (selectResourceVipFragment or selectResourceFragment) is null and the fragment found in R.id.fl_list is of the matching type, it casts and keeps it. If the field is still null, it creates the fragment with newInstance. Otherwise it calls refreshAdapter(resourceBean, mPage == 1). The adoption check calls getSupportFragmentManager().findFragmentById(R.id.fl_list) once for the instanceof test and again for the cast, and this is repeated in both branches. That duplication hides the purpose, which is to take up a fragment restored after recreation instead of adding another.

I will look up the container's fragment once, into a local Fragment called restored, before the isVip branch, and use it for both the type check and the cast. I will also add a comment saying why. That needs the androidx Fragment import. I could move restoration into onCreate using savedInstanceState, but that would change when the field is set. Keeping it lazy at the first result leaves behaviour unchanged. When the restored fragment is of the other type, neither branch adopts it, same as now. That case probably still deserves a separate look. The sibling activity gets the same local and import. A test should recreate the activity, deliver a result, and check that the field refers to the restored fragment and that no second fragment is created. It should also check that a first load with an empty container creates one, and that later pages refresh it.